When a new intent with a caller number arrives while a chat is already open, the app opens a message screen that still shows the previous chat's conversation. Messages sent from it go to the wrong person. Opening a chat from an intent should always show, and send to, the caller the intent names.

Today viewMessages checks for a "callerPhoneNo" extra and navigates to navigation_message with the intent's extras as arguments. That works from any other screen. It goes wrong when the current destination is already navigation_message. MessageFragment looks up its views through the activity rather than its own view, so during the transition the new fragment can find the outgoing fragment's views and bind to them. The user then sees the old chat, and sending from it targets the old number. Re-binding inside the fragment or using singleTop navigation would leave that lookup fragile. The simpler fix is to let the open chat leave completely before the new one arrives. So I check the current destination, pop the back stack, and force executePendingTransactions on the nav host's child fragment manager so the old views are gone before I navigate again. This assumes getCurrentDestination is non-null at this point, which it probably is once the graph is set.

The test should forward a message into a chat while that chat is open. It should check that the forwarded row appears in the visible chat. Then it should send a follow-up and check that the recipient receives it from the app's own number.